The app's UI tests can click things no user could. The click helper calls performClick on any view it is given, even one that is hidden, laid out at zero size, or blank. Typing sets text into fields that may not be on screen. Picking from an action sheet fires an item click with no row at all. So a screen with a collapsed or empty button still passes. Tests should act only on what a user would actually see and tap, and fail with a message naming the view. Rows of lists should be tapped as they appear on screen, and long presses should get the same treatment.

Today click(View) advances the clock by a second and resets OnMultiClickListener's static lastClickTime so the double-tap guard lets the tap through. It then calls performClick and idles the main looper. Nothing checks that the view is visible, laid out, or showing anything. type(Activity, int, String) sets text on whatever EditText findViewById returns. The action-sheet picker calls list.performItemClick(null, i, i), so no row view takes part at all. A layout bug that hides a button, leaves it at zero height, or renders a list row empty would go straight past these tests.

I want one gate that every user action goes through. It asks whether a user would see the view at all. I'll call it seen. It keeps the one-second pause and the guard reset that click already does. Then it fails when the view is null, when isShown is false, when width or height is zero, or when the view shows nothing. Each message names the view by its resource entry name, or by its class simple name when it has no id, so a failure points at the culprit. click, a new longClick, and type all pass through it.

Deciding what "shows nothing" means is the careful part. A TextView counts if it has any compound drawable, or text. An EditText also counts with only a hint, since an empty field with a hint is still visible to the user. An ImageView needs a drawable. A ViewGroup counts if some child is shown, has size, and itself shows something, checked recursively. For anything else, a custom view class probably draws itself, so I accept it, but a plain View needs a background. That rule is a heuristic. It may need loosening if some custom view turns out blank yet expected, but it catches the common empty-button case.

List rows need their own path. I'll add a shownRow helper for any AdapterView. It idles briefly and looks up the child at position minus getFirstVisiblePosition. If there is none, it calls setSelection to scroll, idles again and retries. If there is still no row, it fails with the list's name, the position and the count. clickItem passes that row, run through seen, into performItemClick with the real item id. longClickItem calls the list's OnItemLongClickListener the same way. The action-sheet picker then just calls clickItem, so it exercises the visible row rather than a null.

Width and height checks only mean something if layout produces real sizes. So I'll pin the base class to a phone-sized screen with @Config qualifiers "w360dp-h760dp". That size also decides which list rows are visible without scrolling, which is why shownRow scrolls on demand. I also want the AppStart subclass to reuse its screen-printing helper show. It probably helps when diagnosing these new failures, so that private static method becomes package-visible.

Existing tests should keep passing wherever the screens really render their controls. Any that now fail are pointing at views the user cannot see, or at tests that tapped something off screen. Those failures need a look, one by one, before I assume the helper is wrong. For the helpers themselves, it would be worth pinning down a few cases. A hidden view fails with "is not shown". A zero-size view reports its dimensions. An empty TextView fails as "shows nothing" while an EditText with only a hint passes. A row beyond the first screen of a list is scrolled to and tapped rather than failing.